Presenter callbacks in MyTaskFragment, and in the other fragments like it, can still run after the fragment has been removed from its activity. They then touch views that may already be gone, and can crash. Late replies, and refresh requests made once the fragment is no longer hosted, should simply be ignored.

Today MyTaskFragment guards handlePresenterCallback and refrehFragment with !isDetached(). isDetached() is only true after the fragment has been explicitly detached from the UI through a detach transaction. When a fragment is removed, or its activity finishes, isDetached() stays false. So a late presenter reply, or a refresh call into refreshLayout.autoRefresh(), still gets through after the fragment has left its host. isAdded() is true only while the fragment is attached to an activity, which is the condition the comments actually describe. I switch both guards to isAdded() and keep the positive if-block form this file already uses.

The same wrong check is repeated across the other fragments: MeFragment, the HomeWork and Cookbook fragments, ShareFragment including its WebView onPageStarted callback, HomeFragment and others. Each gets the matching !isAdded() early return or isAdded() block. A test should remove the fragment and then deliver a message, for example what 1000, and check that no view code runs. It should also check that refrehFragment does nothing once the fragment is removed.